Many MIDlet tests open with the same four-step startup: start the stub site, launch the phone, wait for the browser screen and wait for the root rows. The root listing also lives in BrowseTest, and other tests reach into that class for it. I want that startup and the root listing kept in one shared place, so the tests stay short and one change to the root covers them all.

In ListKeysTest, arrowsWrapKeypadJumpsAndPointerMoves calls Phone.startSite(new File("stubs/site")), then Phone.launch(), then Phone.waitFor(AddMediaScreen.class), then Phone.waitRows(browser, BrowseTest.ROOT). Only after that does it start pressing keys. PlayTest, FilterTest, SettingsTest, OptionsTest and several others repeat the same sequence. SearchTest even leaves out the root wait. The expected root string is a constant in BrowseTest, so unrelated tests depend on that class just to know what the root looks like.

My plan is to give the Phone helper a startAtRoot method that runs all four steps and returns the AddMediaScreen. The ROOT constant moves to Phone as well. ListKeysTest then gets its browser from that one call, and its java.io.File import goes away. Tests that launch in a different way keep their own startup and only switch to Phone.ROOT: PersistTest passes "--rms file", and BrowseTest's helper passes options. The assertions after startup should not change, and the test must still begin on the root listing with "Exit" reachable by wrapping up from the top row.